The Kotlin compiler warns about redundant code in a few activities: an unnecessary cast of the about-us text response, a pointless safe call after a null check, and a duplicate cast of a focused view. These warnings should be cleared without any change in behaviour, so that real warnings are easier to spot.

In AboutUsAct, the result of `getViewModel().viewText(...)` has its `data` cast to `ViewTextEntity.DataBean?` before `tMsg` is read. The compiler flags this cast as useless, which probably means `data` is already typed as that nullable bean. I can read it directly and keep the safe call on `tMsg`, since the value can still be null. That leaves the `ViewTextEntity` import unused, so it goes too. The `code == 0` check and the else branch stay as they are.

ApplyAgentAct has two smaller warnings of the same kind. In `dispatchTouchEvent`, `ev?.action` comes right after `ev != null`, so smart-cast makes the `?.` redundant. In `isShouldHideInput`, the `is EditText` check already smart-casts `v`, so the `et` alias is extra and `v` can be used directly. None of this changes behaviour, so no new test is needed. A build with no warnings left in these spots is the check.